When a playlist expansion finishes, the audio service is handed the playlist as it was before expanding, not the expanded one. The service should receive the expanded playlist. Separately, a request cancelled before expansion starts should stop after reporting the cancellation and not run the later checks.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using playlistToExpand.id, then falls out of the if/else chain. It therefore reaches the later status checks, which can probably report the result a second time or treat it as a success. An early return after the error broadcast ends that path. The non-cancelled branch and the later expander-cancel check stay as they are.

On success, the handler calls AudioService.onPlaylistExpanded(playlistToExpand), which is the source playlist. newPlaylist is already non-null there and is what gets broadcast, so I pass newPlaylist to the service instead. Sibling manager implementations have the same two problems and need the same two fixes. A test should check that after a successful expansion the service receives the expanded playlist. It should also check that a pre-cancelled request sets CANCELLED_EXPANDING, sends exactly one error and never sets EXPANDED.